The playlist player has several lifecycle and robustness problems. When a klip has a non-empty question list with fewer than three entries, dragging the progress past the first third throws an index-out-of-bounds error instead of showing a title. Reopening the playlist while an earlier player instance still exists leaves that instance alive. Giving up audio focus does not actually give it up for this player. Reaching the end of playback is reported to the callback but not recorded in the player's own completion state. All four should behave correctly.

The progress filter follows the same three-way split as KlipPlayer, and the existing comment says a non-empty question list needs at least three entries. Nothing enforces that. With one question, progress at 33 or above calls get(1) or get(2) and crashes, and with two, progress at 66 or above calls get(2) and crashes. I'll clamp the index with Math.min against size() - 1, so a shorter list keeps showing its last entry. That is gentler than dropping the title, and it keeps the three-way split for full lists. The comment has to be updated to match.

Audio focus is abandoned with a null listener. The class is itself the OnAudioFocusChangeListener, so the request is probably made with `this`, and a null abandon won't match it. I'll pass `this` instead.

When the player is null or not in state 3, the code calls openPlaylist() straight away. If an older player exists in some other state, such as ended, it is just replaced without being torn down. Calling release() first should clean it up, and probably its focus too, though I still need to check that release() copes with a null player. Separately, the ended branch for state 4 fires onCompleted but never sets the existing `completed` field. I'll set it before the callback, so anything that reads it during onCompleted sees true.

Tests should cover four things. First, question lists of size one and two at progress values in each third. Second, that abandoning focus passes the same listener. Third, that `completed` is true after state 4. Fourth, that reopening from the ended state releases the previous player.